The country picker screen still dispatches its work through the old `executor` package: `MainThreadExecutor` for main-thread posts and `BackgroundExecutor` for country searches. The app is moving to shared threading helpers, and this screen should use them too, with the same search and UI behaviour as today.

Today `SelectCountryActivity` does two kinds of dispatch. It posts a `TaskRunnable` to `MainThreadExecutor.handler`. It also runs `runningSearch` on `BackgroundExecutor.executor`, but only when no search is already running; the pending search is promoted first. Other parts of the app now post to `UiTaskQueue`'s handlers, and in the application class the delayed Adjust task goes through it. This screen still depends on the old `executor` package, which keeps that package alive and splits threading across two systems. I'll switch the main-thread post to `UiTaskQueue.mainHandler` and the search dispatch to `TZAsyncTaskHelper.get().post`. Both are drop-in calls, so nothing else in the activity needs to change.

The risk lies in the search coalescing. The `runningSearch`/`pendingSearch` handoff assumes the background helper runs the runnable off the main thread and that it eventually clears `runningSearch`. That clearing code isn't part of this edit, so I should confirm it still runs and that `TZAsyncTaskHelper` doesn't run the task inline on the calling thread. A test should show three things. Quickly typing several queries results in at most one search running at a time. The last query is the one that gets applied. Results reach the adapter on the main thread.